Several locals and one field in the circle information screen have names that say nothing about what they hold. There is List2 for the shopping cart contents, listobj for a page of products, listType for a push payload type, pp1 and pp with br1 for the banner image addresses and wrappers, and array for a single comment. Anyone reading the paging, cart badge, push handling, image popup or comment-return code has to trace each variable back to learn what it is. I want these renamed to say what they contain, with no change in behaviour.

The activity mixes several unrelated flows, and each one uses a throwaway name. The field List2 holds the cart items that come back from INF_SHOPCARLIST. Its only job there is to decide whether iv_share is selected, which happens when the list is non-null and has at least one element. In the paging callback, listobj is the page of ProductVo returned by res.getObject(). It is appended to list after list is cleared on page 0. In the JPush branch, listType is a TypeToken for a single JPush object, not a list, so the name is actually misleading. In the image popup, pp1 collects URL strings and pp holds the BanqueRoomImg wrappers that PopBannerAdapter needs, with br1 as each wrapper. In onActivityResult, array is one CommentsVo, not an array.

The problem is only about reading the code. Names like "List2", "pp" and "array" hide what they hold, and in two places the name points at the wrong thing. So I'll rename for meaning: shopCarList, pageProducts, pushType, imageUrls, images with banner, and comment. I'm keeping pinglun as it is, because it is at least a word for the publisher of the comment and renaming it is not needed to fix the confusion.

I could also restructure these blocks. For example, the popup code repeats list.get(index) and getOtherIconList() many times and could use a local for the product. The cart branch could collapse into setSelected with the condition. I'm choosing not to do either. A pure rename is easy to check as behaviour-neutral, and mixing logic changes in would make that check harder. The existing comments already explain the slide order and the page rollback, so they stay as they are.

The one thing to be careful about is List2, because it is a private field rather than a local. Every use inside this class has to be updated. I should search the file for any other reference, such as in click handlers that might pass the cart list onward, so nothing stays on the old name and breaks the build. It is private, so code outside the class cannot be touching it. The local renames each sit inside one method or block. I need to check that none of the new names shadows an existing field. images, banner and comment look unlikely to collide, but I'll confirm that against the field declarations. The field declaration keeps its initializer as an empty ArrayList, so the null and size check behaves the same before the first response arrives.

Edge cases are the same as before. A null page still falls through to the rollback branch. A product without a back image still skips that slide. An extra icon with an empty url still falls back to iconUrl. The comment count is still parsed as an integer from a numeric string, so a non-numeric count would throw just as it does now. I'm not touching that.

No test should need to change. If there are UI or instrumentation tests around this screen, they should still pass unchanged. Those would be the cart icon's selected state for empty and non-empty cart responses, the slide count in the popup (front plus optional back plus one per extra icon), and a returned comment showing up first with the count raised by one. Compiling the project is the main check that no old name is left.